Two parts of the Manage response come back incomplete. When the terminal answers the command with code 49 (probably the set-EMV-TLV command), it returns a tag list, but the response carries nothing for it, so callers cannot see which tags were accepted. The ExtData text has a second gap: device details such as APPNAME and APPVERSION appear under the terminal's raw keys rather than under the DeviceInfo field names. Code that reads ExtData by field name therefore misses them. Both values should arrive where callers expect them.

ManageUnpacker holds a table that maps each response command code to the names of the fields it unpacks. Code 49 is mapped to NONE, so whatever the terminal sends after the result code is thrown away. To fix this, code 49 should map to a single "TagList" entry, following how code 47 already lists "TagList" first. A test should send tag data, for example "9F1A0208405F2A020978", and check that the response's tag list reads "9F1A5F2A". It should also check that the get and complete-online paths still return their EMV data.

parseExtData splits each KEY=value pair and offers it to setAnnotatedField for both MultiMerchant and DeviceInfo. It then writes an element named KEY into the ExtData XML, except when the key is VASCODE, VASDATA or NDEFDATA, which fill VASResponseInfo instead. For DeviceInfo, the element name should be the Java field's name, not the annotation value. So I need setAnnotatedField to report whether it matched a DeviceInfo field, and I need to check that its signature returns a boolean. When it does match, I swap the key for the field name. That lookup walks the public fields of ManageResponse.DeviceInfo and compares each Annotations.FieldName value with the key. If nothing matches, it falls back to the key itself, so unmapped keys keep their current behaviour.

I am deliberately not renaming the MultiMerchant keys. The doc comment will promise the field-name rule only for DeviceInfo, and MM_ID and MM_NAME readers probably still use the raw keys. The rename happens before the VASCODE and VASDATA comparisons. That would only matter if a DeviceInfo annotation used one of those names, and that is worth a quick check. Reflecting over the fields for every pair is cheap, because the class is small and ExtData holds few pairs. I will update the doc comment to say that DeviceInfo entries are written under the field's name. A test should feed APPNAME=... through ExtData and read it back by the field name, and it should confirm that an unknown key keeps its original element name.